The shop and order tests keep their own copy of the "run the main looper until a condition holds" and "wait until a view is shown" helpers, duplicating the waiting logic the live tests already have. The goal is one shared waiting helper for the whole test suite, so timeouts and looper handling behave the same everywhere and are fixed in one place.

ShopTestSupport currently defines `await`, which loops on a Callable for up to 15 s, idling the main looper and sleeping 15 ms between checks, then fails with "timed out waiting". It also defines `shown`, which awaits until a view with the given id is non-null and `isShown()`, then returns it. LiveTestSupport probably already offers equivalent `await` and `awaitShown` helpers; I still need to confirm that their signatures match, in particular that `awaitShown` is generic on View so the casts to EditText and the assignments to ListView and TextView still compile. I also need to check that their timeout semantics are acceptable for these network-bound flows. I am not adding a third helper.

I will delete both methods from ShopTestSupport. Its own code still needs `await`, so I will statically import that from LiveTestSupport and drop the now-unused `fail` import. The class Javadoc should say that waiting lives elsewhere. Then every shop and order test (OrderStatusTest, ShopCheckoutTest, OrderListTest, ShopProductTest) switches its static imports and renames `shown` calls to `awaitShown`, keeping `tap` and `tapRow` from ShopTestSupport. The existing tests are the check. They should still pass unchanged, especially the ones that wait for the rating layout, the credit-card warning text and the size drop-down.